The presenters (TriviaPresenter, ArtistPresenter, SplashPresenter, CommonVoteTrackPresenter and others) cast their view to BaseContract.View in every error handler. Nothing in the type system makes a view implement that interface. A screen that implements only its feature contract compiles fine and then crashes with a ClassCastException the first time a request fails. The requirement is only written in doc comments. Each feature view should be guaranteed, at compile time, to support the shared error handling. Request failures should then reach getError without a runtime cast or a documented precondition.

Right now each request method in TriviaPresenter subscribes with two lambdas. The success lambda calls the matching method on view, such as triviaTopNext, radarNext or grillNext. The error lambda calls getError with view, the throwable, sometimes an ErrorType such as "content" or "grillDeep", and the context. view is declared as a lateinit TriviaContract.View, but getError wants a BaseContract.View, so every error lambda casts it with view as BaseContract.View. The doc comment on view says the view must also implement BaseContract.View because of that cast. ArtistPresenter, SplashPresenter and CommonVoteTrackPresenter follow the same pattern, and SplashPresenter even has an inline warning that the cast throws otherwise.

The cause is that the feature contracts' View interfaces and BaseContract.View are unrelated types. The link between them exists only by convention. Any activity or fragment that forgets the second interface still compiles, and the error path, which is the path least often exercised, is where it blows up. That turns a network hiccup into a crash, which is the opposite of what error handling is for.

I want the compiler to enforce the relationship. The cleanest way is for each feature contract's View to extend BaseContract.View. TriviaContract.View is a subtype then, and view can be passed to getError directly. I considered two other options. One is changing getError to take something looser, like Any, and checking inside it, which just moves the cast somewhere else. The other is using a safe cast with as? and skipping the handler on null, which would silently swallow errors instead of crashing. Neither makes a mistake visible at build time, so I'm taking the supertype route. The contract files for Trivia, Artist, Splash, CommonVoteTrack and whatever other presenters use this pattern need that extension. Implementing views probably already satisfy it, since they had to in order to avoid the crash, but I'll confirm each one compiles.

In this file itself, I drop the BaseContract import, since nothing references it once the casts go. Every error lambda passes view directly, and the doc comment keeps only the lateinit warning. The ErrorType arguments and the context argument stay exactly as they are, so the handling that getError chooses for "content", "grillDeep" or the default case doesn't change. The success lambdas are untouched too.

On edge cases, the lateinit requirement is still real. If a request runs before view is assigned, the access throws UninitializedPropertyAccessException, and this work doesn't address that. Some views might implement BaseContract.View methods with the same signatures as members now inherited through the contract. That is harmless, but any conflicting default methods between the two interfaces would need resolving. If a view somewhere did not implement BaseContract.View, it now fails to compile instead of failing at runtime. That is the point, but it means I need a full build across all modules, not just this presenter.

For tests, the main guarantee is compile-time. Beyond that, I'd want a presenter test with a fake view that implements only TriviaContract.View and a MainService stub that emits an error. The test should assert that the BaseContract.View error callback is invoked rather than a ClassCastException being thrown. Repeating the same test for a "content" request would show that the ErrorType still reaches getError unchanged.